In the inquiry view holder's image-sharing code, the composed bitmap is held in a variable called `bitmap1`. The name says nothing about what it holds, and it is easy to confuse with the bitmap Picasso supplies, which must not be recycled. Give it a descriptive name so the recycle logic stays easy to follow.

At present the code writes the result of `bitmapCompositor.getBitmap()` to a JPEG at quality 80 in a temp file under the external cache dir. It then flushes and closes the stream and recycles that bitmap. The comment already tells the composed bitmap apart from the one Picasso supplied, which is passed on to `requestContact` and is not recycled. With the name `bitmap1`, a reader has to work out which of the two gets recycled, and that is where a future edit could recycle the wrong one. Renaming it to `composedBitmap` makes the code match the comment.

This is a rename only, so compression, ordering and recycling stay the same. The same kind of cleanup of numbered names is going on elsewhere, for example the URL variables in `ImageLoader`. No new test is needed beyond checking that the shared image is still produced and that the Picasso bitmap stays valid for `requestContact`.